TextField and neighbouring UI classes are hard to read. Variables are declared far from where they are first used, values are assigned inside if and switch conditions, and one method returns a flag that never changes. This is a readability cleanup, and behaviour must stay exactly the same. The goal is code that is easier to follow and safer to modify later.

In TextField the constructor declares `font` and `w` at the top. It assigns `w` inside the condition `(w = screen.getScreenWidth()) > 176` and only fetches the font many lines later. In `handleKey`, `ret` is assigned inside `!(ret = processKey(keyCode))` and `translatedKey` inside the switch expression. `submitText` keeps a local `ret` that starts as true, is never reassigned, and is returned. Each of these can become a declaration at the point of first use, with the assignment taken out of the condition, and `submitText` can simply return true. The order of evaluation stays the same. `getScreenWidth`, `processKey` and `translateKey` are each still called once, in the same order, and `translateKey` still runs only when `processKey` returns false.

I'm applying the same style to the sibling classes. That means dropping the `0 +` additions and discarded `getTranslateX`/`getHeight` calls, splitting the Alert chain, renaming `i` to `width`, and collapsing the redundant `pos2` counter in the line-break count. This last one needs care. The loop must still return 1 plus the number of `LINE_BREAK` occurrences. A test should check that line count for inputs with zero, one and consecutive breaks, plus `handleKey` and `submitText` results for empty and non-empty values.